Every page class checks the result of a tag's doEndTag() against a bare literal 5 before throwing Abort, and some spots carry a comment explaining that 5 means "skip page". The meaning should be visible in the code itself, written the same way everywhere, with no change in behaviour. That makes the abort checks easier to read and harder to get wrong.

In this page, the Setting tags that turn enablecfoutputonly on ("yes") and back off ("no") each run doStartTag(). The page then compares doEndTag() with the integer 5 and throws Abort.newInstance(0) on a match. The first check has a comment saying 5 = SKIP_PAGE. The second check has no comment. That literal is the JSP Tag.SKIP_PAGE constant, so I'll import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE. I'm not defining a local constant, because the servlet API already names this value and the tags use the same contract. The value is identical, so the abort behaviour stays the same, including the finally blocks that call reuse.

The same pattern appears in many other page classes. It shows up with Setting, Abort and module tags, in both the l and text.p packages, and in some files with no package. Each needs the import and the same replacement, or the code ends up inconsistent. The stale "5 = SKIP_PAGE" comments are now redundant. There's nothing new to test. I only need to confirm that every page still compiles, meaning the servlet API is on the classpath, and that a cfabort still stops the request.